Both `showScreen` and `setArchivement` in the Android launcher build an Android `Message` that nothing uses. `setArchivement` even reads the achievement ID back out of that message's `obj` field. This clutters the Google Play Games glue. It should pass the ID directly, with unchanged behaviour.

In `showScreen`, a `Message` is created and its `obj` is set to `mode`. That object is never sent to a handler and never read again, so it is dead code. In `setArchivement` the same thing happens with `ARCH`, and then `String.valueOf(msg.obj)` is passed to `unlock`. That round trip just gives back the original string, so the message adds nothing. There is one small difference: a null `ARCH` would become the text "null" rather than staying null. Probably callers always pass a real achievement ID, but that still needs a look.

I could route these calls through a handler, since the `Message` hints at that. But nothing consumes the messages, so the simplest fix is to remove them and call `unlock(ARCH)` directly. The signed-in check and the leaderboard/achievement branching stay the same. After this, the `Message` import may be unused and should be checked. A test should confirm that a signed-in user's achievement ID reaches `unlock` unchanged.